Calling setCustomProperty with null on the TOC control proxy sends a "missing" value that is tagged with the wrong variant type. Passing null should clear or omit the custom property the way COM expects an omitted optional argument to look, not send a malformed value.

When customProperty is null, setCustomProperty builds a Variant named "rhs1" with type code 0 and the value 2147614724L. The comment says this value (0x80020004) marks the argument as missing. But in COM, that error code means "parameter not found" only when it is carried as VT_ERROR, which is type 10. Type 0 is VT_EMPTY, which carries no value, so the 0x80020004 payload is either ignored or read as something else. The fix is to tag the null case with type 10 so the server sees a proper missing argument.

The non-null branch stays as it is, with type 12 (VARIANT). So do the dispatch id 10 and flag 4L. I'd also check other setters in this proxy that use the same missing-value pattern, since they probably need the same type code. A test should pass null and check that the Variant carries type 10 with 0x80020004. It should also check that a non-null value still goes out as type 12.